The SDK's event API has moved to a single naming scheme: managers take `register`/`unregister`, and listeners implement `onEvent`. DrivePlayerTrackPointShowView still calls the old `registerListener`/`unregisterListener` on userManager and overrides `onMessage`, so it no longer builds against the updated SDK. It needs to follow the new names.

Right now the view registers itself on `userManager` for event 721157 in its constructor, using `registerListener`. In `onDetachedFromWindow` it calls `unregisterListener(this)`. Its handler is `onMessage(int, Object)`, which switches on the message type and posts the UI update to `uiHandler`. Other callers are moving to the new API. CollectionFragment now uses `register`/`unregister` on paiyouqManager, and ShareUtils and DeviceDownloadManager now implement `EventListener` with `onEvent`. This view has to match, otherwise its `@Override` has no method to override and the manager calls have no target.

I'll only rename the three calls. The id 721157 stays, the register-in-constructor and unregister-on-detach pairing stays, and the switch body stays, including the posting to `uiHandler`. I still need to check the class's import and its implements clause, so that it refers to the same `EventListener` type the manager now expects. A test should check two things. Event 721157 delivered through `onEvent` still updates the view on the UI thread. After detach, the view no longer receives the event.